In the skins list screen, the search box in the toolbar menu does not filter the list as the user types. The listener's callbacks do not match what SearchView.OnQueryTextListener expects, so typed queries never reach the skin filter. Typing a query should narrow the skin list the same way the EditText search already does.

Right now the anonymous SearchView.OnQueryTextListener in ListSkinsctivityNew overrides two void methods, a(String) and b(). Their purpose is unclear from the names, and they do not line up with the interface's onQueryTextChange and onQueryTextSubmit. Those two callbacks return a boolean, so the real ones are probably never invoked. I'm renaming them to the proper signatures and keeping the existing filter rule: a blank or whitespace-only query filters with "", and anything else passes the text through unchanged to a new SkinFilter on skinAdapter. The redundant toString() call on a String goes away. onQueryTextChange returns true because the change is handled here. onQueryTextSubmit returns false so the default submit behaviour still happens.

ListAddonsActivityNew has the same listener pattern and gets the same correction. Other activities with this listener probably need a look too. A test should type text into the search view and confirm the adapter filters by it. It should also confirm that clearing to whitespace restores the full list.